In the StatisticsGoogleClass test class, the helper that builds the object under test takes a dispatch interval parameter. Every test passes the same value, 0. The parameter adds noise at each call site and suggests the tests cover several intervals when they do not. I want the helper to build a StatisticsGoogleClass with no interval argument and always use an interval of 0. Every test should keep checking exactly what it checks now. This is a tidy-up so the tests read more plainly and say nothing false about what they cover.

The test helper `statistics(long dispatchInterval)` builds an Activity through Robolectric. It then creates `new StatisticsGoogleClass(activity, "UA-1", dispatchInterval)`. Every test I can see calls it as `statistics(0)`: the numeric-label event test, the purchases test, the inactive/active dispatch test, the setDispatchInterval test and the writeLog test. The parameter never varies, so it is dead flexibility that each reader has to check.

The simplest fix is to drop the parameter and pass 0 straight into the constructor inside the helper. I could keep an overload with the parameter for future use, but nothing needs it now. A test that needs a different interval later can add it back or call the constructor directly. The setDispatchInterval test already changes the interval after construction, through `setDispatchInterval(5)`, so no test needs the value set at construction.

Behaviour does not change. The constructor still gets 0, so the dispatch timing the tests depend on stays the same. This probably matters most for the test that goes inactive and expects pending hits to be dispatched. The "UA-1" tracking id and the Activity setup also stay the same. The only other thing to update is each call site, from `statistics(0)` to `statistics()`. I should search the rest of the class for any remaining call that passes an argument, because it would no longer compile.

No new assertions are needed, since this only reshapes the test fixture. The existing tests should still pass unchanged. They still pin down the parsing of numeric labels, the six-field rule for purchase information, that going inactive stops sending, that the interval reaches the client with the "setLocalDispatchPeriod (sec): 5" log line, and that log types map to levels.